The football and kabaddi match-details tests open a live match without first doing the app's start, so the sports the app knows are never stored. Because of that, nothing checks that the live score header actually shows the score, or that the tabs below it stay fully visible on the first screen. We want both tests to confirm the header's score and whole, on-screen tabs for a live match.

Today `open` builds a bare Activity, calls `launchMatchDetails` with the match, league, sports id and status, and follows the started intent to a `MatchDetailsActivity`. It skips the app's start step, so whatever the launch stores about known sports is probably absent. The header is then likely not set up as it would be in real use. I'll call `AppHost.launch()` at the top of `open` so every screen opened this way begins from a started app. I still need to check that calling it after `AppHost.boot()` in each test is harmless.

Next I'll add a shared helper to `FootballKabaddiScreens`, next to `tab` and `assertShows`. It asserts that the texts under `viewFootball.root` include the expected score. It also asserts that `getGlobalVisibleRect` on the tabs succeeds and that the visible height equals the tabs' full height, so a header that pushes the tabs partly off screen fails. Comparing height alone misses horizontal clipping, but height is the case a tall header causes. Both live tests call the helper right after `open`, with "1 : 0" for football and "18 : 15" for kabaddi. Putting it in the shared object keeps the two sports checked the same way.